The TV navigator imports nearly every destination class under an alias. Some aliases imply a different screen or kind of class: TVFeedFragment is imported as FavoritesActivity, TVNotificationFragment as TVInboxActivity, and TVNotPackageActivity as TVUpsellActivity. TVDetailActivity is imported twice under two different aliases. When reading a navigation method, you cannot tell which class is actually launched without checking the import block, and searching for usages of a real class misses these call sites. Every navigation target should be referred to by its real class name, and navigation behaviour should stay exactly as it is now.

Today TVNavigatorImpl builds most Intents against an alias rather than the real class. navigateToLogin and navigateToTVOnboarding use TVAuthHostActivity, which is really TVAuthWallActivity. navigateToTVDetail uses DetailActivity, and navigateToTVPlayerRelated uses TVPlayerRelatedActivity, which is the same TVDetailActivity under a second alias. navigateToTVFavorites hands FavoritesActivity to FragmentHostActivity.start, but that name is TVFeedFragment and the host is TVFragmentHostActivity. navigateToTVInbox and navigateToTVUpcoming also pass fragments whose aliases end in "Activity". The same pattern covers LocaleHelper as LanguageStore, AppLanguageElement as AppLanguage, DataCache as ResponseCache and TvEmergencyActivity as EmergencyActivity.

The aliases do nothing for the code. None of them resolves a name clash: every aliased class has a distinct simple name, and none collides with another import. Several of them actively mislead. "Upsell", "Inbox" and "Favorites" describe screens in words that appear nowhere in the real types. Calling a fragment an activity hides the fact that these three go through the fragment host and not startActivity. A reader who checks the import might also wrongly think player-related navigation opens a separate screen, when it opens the same detail activity as navigateToTVDetail. The fix is to import each class once under its own name and use that name at every call site, including companion constants such as kProductID, kCategoryID, kMatchID, MATCH_ID_KEY, kProductType and the kList, kGenre and kOrigin family.

One alternative is to keep the aliases and rename them more accurately. That still leaves a second name to learn for each class, and it still breaks text search for the real class, so I drop the aliases entirely. Another alternative is to rename the real classes to match the friendlier aliases. That reaches into many other files and into the manifest entries, which is far beyond a readability cleanup. I'm keeping the real names as they are.

The edge cases are mechanical but easy to get wrong. TVDetailActivity currently has two imports, so after cleanup it must be imported exactly once, or the duplicate import becomes noise. The cast in navigateToLoginOTP must become TVAuthActivity, not TVAuthWallActivity, because those are different classes. TvEmergencyActivity keeps its lowercase "v", and TVContactMessagerActivity keeps its spelling, because those are the actual class names. Imports that were never aliased, such as TVFeedFragmentMode, TVPlayerActivity, TVPlaybackSpecActivity and TVSportTableResultActivity, stay as they are. Every extra key, flag and transition call stays identical, so the launched components and their arguments do not change.

The same habit exists elsewhere, so I'm applying the same treatment in the mobile navigator (MBMainActivity, MBSettingActivity, MBWebViewActivity, MBAuthActivityMode, MBNotificationActivity), in SessionStore and AppLanguageResolver for DataCache, AppLanguageElement and Logger, and in PackageResultActivity for MonoMaxAPI, PackageRegistered, ProfileElement and the two TV activities. Any remaining "as" imports in the project still need a sweep. Mixing aliased and unaliased references to the same class across files is exactly the confusion I'm trying to remove.

Behaviour should not move at all, so compilation is the main check. A small instrumented or Robolectric test is still worth having. For a handful of navigator methods, it should capture the started Intent and assert its component class and extras: login goes to TVAuthWallActivity, player-related goes to TVDetailActivity with kProductID, and upsell goes to TVNotPackageActivity. That pins down the mapping the aliases used to hide.